The derived-attribute accessors in the A3m equivalence-criterion classes, including the different-component-identification-via-multi-level-reference criterion, throw SdaiException with bare integer codes: 500 from the test methods and 280 from the create, set and unset methods. Anyone reading these classes has to know the numeric code table to see what each error means, and a literal is easy to mistype. The same pattern appears in sibling criterion classes and in the detailed-report-request class. I want these throws to use the library's own named error-code constants, so the intent is readable. Callers must see exactly the same error codes as before.

In this class every derived attribute comes as a group of accessors. The aggregate get methods compute their result through the SdaiContext taken from the model's repository session. The test method throws SdaiException(500). The create and unset methods for aggregates, and setMeasured_data_type with unsetMeasured_data_type for the enumeration, throw SdaiException(280). The pattern repeats for comparing_element_types, compared_element_types, measured_data_type, detected_difference_types and accuracy_types. Nothing is wrong at runtime. The problem is that the meaning of each failure lives only in a number.

SdaiException probably already defines named codes for these two cases. FN_NAVL should mean the function is not available, which fits test on a derived attribute: it has no set or unset state to report. AT_NVLD should mean the attribute is invalid for the operation, which fits trying to create, set or unset a value that is computed. Before I swap anything I need to confirm in SdaiException that FN_NAVL is exactly 500 and AT_NVLD is exactly 280. The whole point is that callers catching these exceptions and checking the code see no difference.

I could add private constants in each class, or a helper that throws the right exception for a derived attribute. Local constants would just copy the code table into many places. A helper would change the shape of dozens of generated-looking accessors for little gain, and it could alter stack traces. Using the constants already on SdaiException is the smallest change, and it matches how the rest of the library names its errors. So each throw keeps its exact form and only the argument changes from a literal to the constant.

The same literals appear in the sibling classes. Those include CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value, CDetailed_report_request_with_number_of_data and several other criterion classes that carry testAccuracy_types, testMeasured_data_type and the comparing or compared element accessors. I will apply the same replacement there so the family stays consistent, and I will search the package for any remaining SdaiException(500) or SdaiException(280) I missed. CDetailed_report_request_with_number_of_data has a comment saying the test fails with error 500. That comment is still accurate if the constant's value is 500, so I can leave it as is.

The edge cases are small. Only the 500 and 280 throws change. The get methods and the static attributeX methods that return the cached EAttribute fields, such as comparingElementTypesDerivedAttribute, measuredDataTypeAttr and detectedDifferenceTypesAttr, keep their current behaviour. I have to make sure I don't swap the two codes: test methods get FN_NAVL, while create, set and unset get AT_NVLD. Since SdaiException is already imported wherever it is thrown, no new imports should be needed.

A test should call a test method on an instance of one of these criterion classes. It should assert that an SdaiException is thrown and that its error id equals both SdaiException.FN_NAVL and 500. It should do the same for a create, set or unset call, checking against AT_NVLD and 280. That pins down both the naming and the unchanged numeric behaviour. One case per code on this class, plus one on a sibling class, would catch an accidental swap.